This dispatch callback, like several view models and listeners around it, refers to its RxJava schedulers, disposable container, emitter type and debug logger through short names whose meaning is unclear. A reader cannot tell which thread a workout save runs on, where results are delivered, or what logging call is being made, and the comments repeat the same unclear names. Every such reference should name the real library API: the RxJava I/O scheduler, the Android main-thread scheduler, RxJava's disposable container and emitter, and Timber debug logging. Behaviour must not change.

Today, case 9 wraps one pipeline in an `fe.a_2` built from a one-slot `arrayOfNulls<fe.b_2>`. The save is built with `ObservableCreate(...).k(me.e_2.b)`, and the result is subscribed with `single.f(de.b_2.b())`. The comments describe the threading using those same names, so they tell the reader nothing. Logging goes through `hg.b_2.c.b(...)` in some places and `hg.b_2.a(...)` in others: the BLE settings error branch, the connection-state trace, and "Connected from Ble". The machine lookup uses `.k(me.e_2.b).f(de.b_2.b())`, and the `d` override takes an `ee.d_2<Any?>` emitter.

The root problem is readability. None of these names says what it is, so threading intent cannot be checked by reading, and the comments do not help. From how they are used, I am treating `me.e_2.b` as `Schedulers.io()`, `de.b_2.b()` as `AndroidSchedulers.mainThread()`, `fe.a_2` as `CompositeDisposable`, `ee.d_2` as `ObservableEmitter`, and both `hg.b_2` call forms as `Timber.d`. I still need to confirm each of these against the declarations before relying on it, especially that `.c.b` and `.a` really are the same debug-level call.

I'll write fully qualified names inline rather than adding imports. The same substitution is happening in `WeeklyGoalObserver`, `GpsWorkoutViewModel`, `CardioPresetViewModel`, `DialogButtonListener` and other files. Keeping it a mechanical text swap means it is easy to review and avoids clashes with existing imports or local names. A thin wrapper that keeps the short names would only move the confusion somewhere else.

I'm deliberately leaving some things alone. The `fe.b_2` array element type, the single-letter operator calls such as `.k`, `.f`, `.g` and `disposables.b()`/`.c()`, and `io.reactivex.rxjava3.internal.operators.observable.d_2` all stay as they are. Renaming them is a broader step, and this pass should not change call semantics.

There are edge cases to check. `bleSettingsResult.error?.message` can be null, and `Timber.d` must accept a nullable message, which I believe it does. The `WeeklyGoalObserver` call that passes an empty `args` array must still resolve to the vararg overload. Most important is the `d` override: its signature has to match the interface method exactly, or it stops overriding. I need to look at the interface `CaseDispatchCallback` implements and confirm the parameter there is `ObservableEmitter<Any?>`. The comments should now name the real schedulers so they match the code.

For verification, the build is the first check, because a wrong mapping shows up as a type or override error. Beyond that, a test should confirm three things. The cardio workout save in case 9 and the machine lookup still subscribe on the I/O scheduler and deliver on the main thread, which can be checked with scheduler hooks that replace io and main-thread with trampoline schedulers. The disposable still lands in the composite at index 0. The logged messages keep the same text, for example "Connected from Ble" and the connection-state name.